Ride details still read the saved city, mobile number and Paytm access token with the old preference reader, while other screens are moving to the newer one. These reads should match, so every screen sees the same stored values and the payment line and task inputs stay correct.

Today RidesDetailActivity reads "paytmAccessToken" with Prefs.getString, defaulting to "". On success it writes the payment line only when that value is non-empty. initViews reads "city" and "mobileNo" the same way, and both go as-is to the refresh and save tasks. HomeActivity, WalletFragment, PaymentOptionActivity and RidesFragment are switching the same keys to Prefs.getString2, and HomeActivity also switches to getBoolean2. If this screen stays on getString, it could probably disagree with the others. For example, it might see no token where HomeActivity does, drop the payment line, or send an empty city or mobile number.

I am changing the call sites rather than the body of getString. Other callers may still depend on the old reader, and this keeps the switch explicit per read. Each call keeps its "" default, so a missing key still behaves as before. With no token on success, no payment line is written. An empty mobile or city is still sent as-is. A test should cover both cases. With a token stored where getString2 reads from, the payment line appears. Without one, it does not. City and mobileNo should also reach the tasks unchanged. Any remaining getString calls for these keys in other files still need a look.